The game detail view model exposes its subscribe and gift-claim actions under names with a stray "2" suffix, subscribeGame2 and receiveCode2. Callers and tests have to use these odd names. I want the plain names, with the screen and tests still working the same way.

GameDetailCompatViewModel extends GameDetailViewModelLegacy. It declares subscribeGame2 and receiveCode2. subscribeGame2 treats an empty phone number as a silent subscription: it picks the "WithoutPhone" analytics events and leaves the saved number alone. receiveCode2 posts api().receiveCode(gameId, giftId) through HttpRequest. The suffix adds nothing, so I am renaming both methods to subscribeGame and receiveCode and keeping their bodies and signatures, including the empty-string default on phoneNumber.

One thing needs checking before the rename. The legacy base class might already declare a subscribeGame or receiveCode with the same parameters. If so, the new names would clash, or would need `override`, and could quietly change dispatch. That may even be why the "2" was there in the first place.

The callers have to move in the same change. GameDetailActivity calls these methods from both subscribe buttons and from each gift row's claim handler. GameDetailTest calls receiveCode2(1001, 1) to check that a second claim of the last code is refused with the server's toast. That existing test should keep passing unchanged apart from the method name.